When Bluetooth is switched off while the app is trying to reconnect to a device, the reconnection dialog stays open. It should close as soon as Bluetooth goes off, so that users are not left watching a reconnect attempt that can no longer succeed.

Right now BluetoothReceiver holds mStopReconnectionInterface as an instance field. When the Bluetooth-off branch runs, it calls closeReconnectionDialog only if that field is non-null. The activity calls setmStopReconnectionInterface on a receiver instance it creates itself. But the receiver that actually hears Bluetooth turn off is the one NotificationService registers, and on that instance the field is never set. So the null check always skips the call, and the dialog stays up.

The lightest fix is to make the field static, so whichever instance receives the broadcast sees the callback. The alternative is to route the activity's interface through the service to its receiver, which would probably mean new plumbing between the two. A static field means the latest activity to set it wins, and it stays null until one does, so I'm keeping the null check and rewriting the comment to say this. A static field also keeps the activity alive after it is destroyed, so I should look at clearing the field when the activity goes away. A test should send a Bluetooth-off broadcast to a receiver other than the one the interface was set on and check that closeReconnectionDialog is called.